Two comments in the booking screen describe next-day date handling without saying it only happens when the selected day is today. A reader could think every selected day rolls over, so the comments should state the today-only condition the code already checks.

Both places guard on isToday. One is where the search hour is compared through timeCompare. The other is where a machine's start time from getStartime is compared to currentTime. The comments above them only say that a past hour or an earlier start time moves to the next day. They leave out that this applies only when the chosen day is today. Someone reading the comments and not the condition could assume the roll-over happens for any selected day, and then misread or "fix" the logic wrongly.

I am only rewording the two comments so they open with the today condition. The rest of the first comment stays as it is: the search runs on the next day's date with the same hour, while weekdt and the open and close hours stay on the selected day. No behaviour changes, so no test is needed and nothing else has to change.